The service that builds the stage selection lists picks opportunity stages by comparing their stage type against bare string codes: "00" for start, "10" for ongoing, and "20", "21", "22" and "23" for win, lose, abandon and convert. These codes are repeated across many filters, including the combined end, abandon-plus-convert and win-plus-lose lists. That makes it easy to mistype one or miss one when a code changes. I want each stage type referred to by one shared, named definition. The lists must contain exactly the same stages as they do now.

Today the method fills a selection object from opportunityStageList one list at a time, and only for the lists the dto asks for: isStageOnGoing, isStageWin, isStageLose, isStageAbandon, isStageConvert, isStageAbandonConvert, plus the start, end and win-lose lists whose guards sit just outside the lines I am touching. Each list is a stream that keeps stages whose getStageType() equals a string literal and maps them to getCustomerStageId. Start uses "00" and ongoing uses "10". Win, lose, abandon and convert use "20", "21", "22" and "23". End is any of the four closing codes. Abandon-convert is "22" or "23", and win-lose is "20" or "21". Nothing is deduplicated, and a type with no stages yields an empty list.

The problem is not a wrong result. The same six codes appear more than a dozen times as literals, and the only things that tie "22" to abandon are nearby comments and the abandon branch's names. If a code is ever renamed, or a new closing type is added, every literal has to be found by hand. The comment on the end list already warns that a new closing type must be added in two places. One wrong digit would silently drop stages from a list and raise no error.

I am replacing each literal with a named constant on StageConstant in the opportunitystage constant package: STAGE_TYPE_START, STAGE_TYPE_ONGOING, STAGE_TYPE_SUCCESS, STAGE_TYPE_FAIL, STAGE_TYPE_INVALID and STAGE_TYPE_CONVERT. The mapping I rely on is "00" start, "10" ongoing, "20" success/win, "21" fail/lose, "22" invalid/abandon and "23" convert. Before I lean on these names I need to check that the constants have exactly those string values. The naming does not match the dto wording (success for win, fail for lose, invalid for abandon), so a slip here is easy to make. I could write a small enum or a local set of codes inside this class. A shared constant holder is better, because other code that reads stage types can use the same definitions, and this class should not own the vocabulary. I also keep the constant on the left of equals, so a null stage type still just fails the filter and nothing throws.

I am deliberately not changing how the combined lists are built. The end filter keeps its odd grouping: convert or abandon in parentheses, then or win, then or lose. Boolean-or is associative, so the grouping has no effect, and rewriting it into a set lookup would go beyond a pure renaming. The same holds for abandon-convert and win-lose. The comments that quote the numeric codes can stay, since they still describe the values correctly.

Other places in the project probably compare stage types against the same literals, and it is worth searching for them. If StageConstant does not yet define every one of these six names, it needs them added with the matching values, along with the import in this class.

A test should build a stage list with one entry of each type, plus a null type and an unknown code. It should request every list and assert the exact customerStageIds for each one. It should also confirm that end holds all four closing types in order, that abandon-convert is its subset, and that win-lose excludes abandon and convert. Finally, it should check that a list the dto does not request stays unset, and that a type with no stages comes back as an empty list.